Contact badges and thumbnails are read in inconsistent ways across the guest and event screens. Badge strings are turned into badge types by two differently named lookups, and the thumbnail property does not say that it holds a URL. Every screen should resolve badges and avatar images the same way, so that the behaviour stays uniform and the code is easier to follow.

In this guest row, the view holder reads `contact.thumbnail` and passes it to `ContactBadgeView.setImage`. It then resolves `contact.badge` with `BadgeType.getBadgeByName`. When that returns non-null, it sets the badge icon from `stringRes` and shows it. Other screens resolve the same kind of string with `BadgeType.fromBadge` instead. Having two names for one nullable lookup invites drift, and `thumbnail` hides the fact that the value is a URL. I am moving the contact model to `thumbnailUrl` and using a single `BadgeType.parseOrNull` everywhere, so this file has to follow.

The null path matters most here. An unknown or missing badge must still give null, so the existing `ambBadge != null` branch keeps the icon hidden exactly as it does today. Other call sites also need updating. These include the attendance presenter, the joined-options screens, the event cards, event details and the validator list items, plus probably others that use the old names. A test should check that `parseOrNull` returns null for null and for unrecognised names, and the right type for each known badge.